The registration form's field widgets (country/city, currency, date picker, document selector, phone, free-text and others) all extend the same base class, but each names the shared operations differently. Binding a model is called bind, setup or inflateView. Clearing an error is called reset. Toggling enabled state is setInteractive, setClickableState or setFieldEnabled. Focus checks and dropdown collapsing differ too. The form code cannot treat fields uniformly, and every widget is harder to read. Each field should use one consistent set of names for these operations.

Today CountryCityField overrides bind to inflate its binding, reset to clear the error text, restore the secondary text colour and set the unfocused background, and setInteractive to toggle isEnabled and isClickable on the input. Its own methods call reset before changing the selection: selectAutocompleteItem, selectCountry, clearCountrySelection and resetSelection. The base is being redefined with one vocabulary: bindModel, clearError, setEnabledState, isInputFocused and collapse, plus getValue, getItemId and showError. So here I rename the overrides to bindModel, clearError and setEnabledState and point the four internal calls at clearError. Behaviour stays the same. The name "reset" was misleading anyway, because it only clears the error state and leaves the selection alone. resetSelection is what actually clears the selection, so clearError is the more honest name. I keep the comment that calling bind twice adds the layout twice.

Renaming only the base and keeping old names as aliases would leave the ambiguity in place, so every subclass and call site changes together. That covers CurrencyField, DefaultDatePickerWidget, DocumentSelectorView (including its inner binding.input.bindModel and isInputFocused calls), PhoneVerificationView and DefaultEditTextWidget. Any form code still calling the old names needs a look, and so do any remaining widgets. The compiler will flag stale overrides. A test should confirm that selecting a country after showError leaves the error text empty and restores the unfocused background, and that setEnabledState(false) disables the input.